In DeviceStatus5, the eight values read from registers 321 through 328 are named sensorTemperature1 to sensorTemperature8. Nearly every other field in the class is named after its register, such as power292, timeLabel320 and usage308Bit0. The sequential names hide which register each value comes from. In the schedule screens these temperatures sit next to register-named time labels, so matching a label to its source register takes extra work. The fields should be named after their registers, and every screen that reads them should keep showing the same values.

Right now DeviceStatus5 parses registers 321 to 328 with readWord2, scales each by 0.1, formats it with "%.1f℃", and stores the result in sensorTemperature1 through sensorTemperature8. The comment over the declarations already says "321-328". Most neighbouring fields are named by register: power292, timeLabel309 through timeLabel320, usage308Bit0. The temperature block breaks that pattern. In the single-schedule layout, singleTemp1Label gets sensorTemperature1 while the start and end labels beside it get timeLabel309 and timeLabel310. A reader has to count to work out that sensorTemperature1 is register 321.

I'm renaming the eight fields to temperature321 through temperature328 so they match the rest of the class. The parsing stays exactly as it is: same readWord2 call, same 0.1 factor, same format string, same register indices. This is a pure rename. I considered leaving the old names and adding a comment, but that leaves the mismatch at every call site, where the comment isn't visible. I also considered turning the block into an array, but that would change how the screens access the values for no gain. A straight rename matches the convention the code already uses.

These are public fields, so every reader has to change with them. DV_SRQ_ILL_TRANSMITTER_HAMANWON_V101 uses the first six for singleTemp1Label through singleTemp6Label. Other screens probably read these fields too, possibly including sensorTemperature7 and sensorTemperature8, so I'll search the whole project for the old names and let the compiler catch any I miss. A test should confirm that for a known payload, temperature321 through temperature328 give the same strings the old fields did, and that register 321 maps to temperature321, not to a neighbouring register.